The activity tracker's day chart labels its hours along the bottom, and on a real device the last hour label can end up partly or wholly off the right edge of the screen. The existing home-screen test only checks the step count after a pull-to-refresh, so nothing catches a label that runs off-screen. I want the test to confirm that the day chart's last hour label lies fully within the display width, measured as a device would measure text. That way a layout regression in the chart's hour row is caught before users see a clipped label.

The test currently refreshes the home screen by reaching into SwipeRefreshLayout's listener through reflection, waits for the steps value "7500" in activity_tracker_value, and then moves on to the week tab. It never looks at the day chart's hour labels. The concern is the final label in the chart's time row, whose position depends on the real measured width of its text. Under Robolectric's default legacy graphics, text measurement is not what a device does, so a label that overflows on hardware could look fine in the test. Switching the class to native graphics mode makes text get measured for real, which is the only way such a check means anything.

After the refresh I find the ActivityTrackerDailyChart in the decor view with the existing find helper, look up activity_tracker_chart_time_layout inside it, and take its last child as a TextView. I get its location on screen and require that its left edge is at least zero and its right edge, left plus width, is at most the display's widthPixels. I check only the last label because it is the one pushed toward the right edge; the first label could in principle go negative, and the lower bound covers the last one drifting left oddly. The failure message carries the label text and the pixel span so a failure says where it ended up. The cast assumes the row's children are TextViews; that is probably true but I should confirm it in the chart's layout.

Native graphics applies to the whole class, so the other assertions run under it too; they check text and step totals, which should be unaffected, but the whole class needs a run to be sure. Imports for the chart class and GraphicsMode are needed.